StorageHelper.read and the Uploader's response handling each hold their own copy of the same loop that reads a whole stream into UTF-8 text. The copies already differ in buffer size. The stream-to-text reading should live in one place so both callers behave the same and stay in sync.

Today StorageHelper.read opens the file with context.openFileInput and copies it into a ByteArrayOutputStream through a 1024-byte buffer. It loops while read returns more than zero, then decodes the result as UTF-8. The Uploader does the same with a 4096-byte buffer on the HTTP response stream, then builds a JSONObject from the text. I want one static, package-visible readText(InputStream) that throws IOException and does not close the stream, because each caller already closes its stream in try-with-resources. It uses 4096 bytes, and buffer size does not change the text produced. StorageHelper.read keeps catching IOException and returning "". The Uploader parses JSON on the result inside its try block. The Uploader also drops its now-unused ByteArrayOutputStream import.

On edge cases: the loop stops on any read result of zero or less, not only -1, and both old copies already behaved this way. Multibyte UTF-8 characters split across buffer boundaries are safe because decoding happens once, at the end. A test should feed readText an empty stream, a stream longer than one buffer, and non-ASCII text, and check that the exact string comes back.